The "Already Applied" messages in the watch-face selection screen, and similar status messages on other screens, are shown through a helper in the Glide image-loading library's package with an unclear name. Showing user messages has nothing to do with image loading, so this is hard to find, hard to read, and ties basic feedback to a third-party library's namespace. Every user-facing toast should go through one helper that belongs to the app itself. Message text and when each message appears must stay exactly as they are.

In this runnable there are four branches, two digital and two analog, that compare the current selection with the last applied one. The comparison uses the stored positions, the `watch_type_digital` flag against `watch_type_digital_last`, and for digital faces also `is24Hour` against `is24Hour_last`. When nothing has changed, each branch calls `com.bumptech.glide.c_2.i(activity, "Already Applied")` and returns before `applyWatchFace`. That call probably shows a short toast. Its name says nothing, and its home is a library package that has no reason to own app UI feedback.

The same pattern appears in `ComplicationApplyRunnable` ("Complication apply successful" / "Already Applied"), in `ShortcutApplyRunnable` ("Shortcuts apply successful" / "Already Applied"), and in `SubscribeClickListener` for the empty `productDetailsList` case. So the fix should not be local to this file. I want one app-owned entry point, `lorrivik.redpandaonmywatch.futurescifiinmywatch.AppLogKt.toast(context, message)`, and every one of these sites should call it. I could instead rename or move `c_2.i` where it sits. That would still leave app behaviour inside the Glide package and invite more misuse. Wrapping the call in a local private method per class would just repeat the problem four times over. A single top-level Kotlin function, reached from Java through its `AppLogKt` facade, keeps the call readable and gives one place to change toast duration or add logging later.

I am deliberately not touching the surrounding logic. The preference keys, the `i7.a_2.b` equality checks, the `ca.h_2.t` "new" check, the early `return`s, and the call to `applyWatchFace` all stay exactly as they are. Only the message helper changes. I pass the same activity instance as the context, as before. These handlers run from a `Runnable`, so before finishing I need to check that `toast` does not assume a particular thread in a way `c_2.i` did not. Its signature should accept the activity directly, with no cast. The message strings are passed through unchanged.

Other screens that use `c_2.i` for user messages probably exist beyond the files I have already listed, so I need to search the whole project for remaining callers and move them as well. Once nothing app-level calls it, I will check whether `c_2.i` is still used for anything else before deciding whether to leave it alone. I also need to confirm that `AppLogKt.toast` exists with a matching signature, or add it in the same change.

For tests, the key behaviour to pin down is that when the selection, watch type and 24-hour setting all match their last-applied values, the user sees exactly "Already Applied" and `applyWatchFace` is not called. That must hold for both the digital and analog paths. A test should also confirm that any difference in the selection or watch type, and on the digital path in the 24-hour setting, still reaches `applyWatchFace` with no toast. In the complication and shortcut runnables, `hasChanges` should pick between the "apply successful" message and "Already Applied". The subscribe listener should show its message only when `productDetailsList` is empty.